The app keeps its own copy of the SwipyRefreshLayout pull-to-refresh widget under its widget.swipe package. We want every screen, starting with the home list, to use the published orangegangsters SwipyRefreshLayout library instead. That way the app stops carrying and maintaining a duplicated widget.

The home list screen currently imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. That is an in-project copy of the swipy pull-to-refresh widget. Many other fragments and activities import the same two classes from the same place. To depend on the library's com.orangegangsters.github.swipyrefreshlayout.library package, every one of those import sites has to switch together. Otherwise two incompatible SwipyRefreshLayout types would coexist.

I change only the imports here and leave the class bodies alone. This assumes the library exposes the same API these screens already use, such as the setOnRefreshListener callback taking a SwipyRefreshLayoutDirection, setRefreshing, and setDirection. I still need to check that assumption. Other things also need attention. Layout XML that references the widget by its full tag name probably has to change too. The build needs the library dependency added. The local widget.swipe copies can go only if nothing else uses them; MyListView there stays. A build plus a manual pull-down and pull-up on the home list would confirm refresh and load-more still fire.